The local variable holding the action passed to both the success and error handlers of our Rx loads is called `refreshAction`, but it only hides the loading indicator. The misleading name should be fixed consistently wherever this pattern appears, so readers aren't sent looking for refresh behaviour.

In NewUserLikeActivity the load calls showLoading, builds an OnlineGamesHideLoadingAction and stores it as `refreshAction`. That one instance goes to GameListResponseHandler and to NewUserLikeLoadErrorHandler, and the subscription is handed to the presenter through addDisposable. The type says what the action does, hiding the loading state, but the variable name suggests a data refresh, which is misleading. Renaming the local to `hideLoading` is the least invasive fix. Renaming the action classes or changing the handler constructors would ripple further and gains nothing here.

The same pattern shows up in ChooseGameActivity, EnergyFeedPresenter, FriendListPresenter, AccountActivity, CatLotteryActivity and the skin and background fragments. I rename it in each so the codebase stays consistent, and I fix the CatSkinFragment comment that mentions a "refresh action". It is a pure local rename, so behaviour stays the same: one shared instance, the same argument positions and the same disposal. Nothing new needs testing beyond a clean build and the existing loading-indicator behaviour.